The push-messaging code carries confusing local names. In the Firebase message formatter, a local variable is named `Notification`, exactly like a type, which hurts readability. Nearby push code has misspellings and vague names too. Names should follow normal Java conventions, with no change in behavior.

In MyMessagingService, the method that builds the debug string reads `message.getNotification()` into a local called `Notification`, capitalized. When it is not null, the method appends its title, tag and body. When it is null, only the "getNotification:" header line is written. A capitalized local looks like the type `RemoteMessage.Notification` or `android.app.Notification`. Calls such as `Notification.getTitle()` read like static calls, which misleads anyone maintaining the code. I'll rename the local to lowercase `notification` and leave the null check and the output text alone, so the string comes out identical.

The same cleanup goes through the related push code: `notificationManger` becomes `notificationManager`, `notifactionId` becomes `notificationId`, `cc` becomes `client`, `gcmToken` becomes `token`, and `getLanguage2` becomes `getLanguage`. The public method rename means any callers outside PushHelper still need a check. No new test is needed beyond compiling. If one exists, it should confirm that the formatted output is unchanged whether the notification is present or absent.